The internal-message network controller no longer fits the core library it builds on. It still calls the old application accessor, the old request builder entry point and the old logging helper, so it does not compile against the current APIs. Its base URL also comes from an opaque decoder call, which makes the endpoint hard to check. Please bring it in line with the current core and logging APIs, give it a readable endpoint path, and have it report its own log tag to the base controller.

Right now the controller gets the application from `SdkContext.getApplication()`, builds requests with `NetRequest.requestBuilder`, and logs failures through `LogUtils.logException`. Other call sites are moving to `AdCoreSwitch.getApplication()` and `unnamed.Logger`, which has `logThrowable(tag, throwable)`, so this class has to follow. The request chain itself stays the same: the url from `buildUrl`, the empty `JSONObject`, the success listener, then `build()` and `request()`. I only swap the entry point to `NetRequest.builder` and its application argument, and I still need to confirm it returns the same builder type so the cast to `NetRequest` holds.

`getBaseUrl` returns a value from `StringDecoder.decode` that no one can read at a glance. I will put a plain path in a constant and return that. The timing check around it stays as it is, since changing it is outside this task. I am also overriding the tag method so the base controller gets `LOG_TAG`. I still need to check that `BaseNetController` declares `getTag()` as an overridable hook; the `@Override` will fail to compile if it does not.

One edge case: the catch block must still pass a `VolleyError` to `errorListener` when the listener is non-null, and still print the stack trace after logging. I also need to confirm how `buildUrl` joins the base path with the endpoint segment, so slashes are not doubled or missing.

A test should build the controller with a context and check that the base URL is the new path and the tag is `LOG_TAG`. It should also force an exception during request construction and check that the error listener gets a `VolleyError` that wraps it.